The consume method of AudioFrameReader is hard to follow because several local variables carry names that don't match what they hold. One variable called `position` actually holds a count of frame-body bytes to copy. A flag called `found` only means the current byte is 0xFF. Other names, `headerSize` and `frameHeader`, blur the difference between a byte count and the parsed header word. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The state machine handles sync words and headers that are split across buffers, so readers need to trust what they see at a glance.

Right now consume runs a three-state loop. State 0 scans for a sync: a 0xFF byte followed by a byte whose top three bits are set. State 1 gathers the 4-byte header into headerScratch and may do so across calls. State 2 copies the body via trackOutput.sampleData. The loop is correct, but the locals mislead. `position` sounds like an offset into data, yet it is the minimum of bytesLeft and frameSize minus bytesRead, which is a count of body bytes. `found` suggests the sync was found. It only records that the current byte equals 255, and that value is then carried in lastByteWasSync. `headerSize` reads like the fixed header length, but it is the bytes taken this call. `frameHeader` is the raw int handed to headerReader.parse.

I am renaming only. `position` becomes `bodyBytesToRead`, `found` becomes `byteIsFF`, `headerSize` becomes `headerBytesToRead`, and `frameHeader` becomes `headerData`. The body count stays declared at the top of the method, alongside the same trackOutput null check. Moving it into the case would change the structure more than a rename needs to, and keeping it where it is limits the edit to names. The sync logic has an ordering I must not disturb. `sync` is computed from the old lastByteWasSync before the flag is overwritten with the current byte's 0xFF test. That ordering is what lets a 0xFF at the end of one buffer pair with the next buffer's first byte.

Every expression keeps its operands. The header still resets bytesRead and returns to state 0 when parse fails, and the body still continues until bytesRead reaches frameSize. Nothing outside this method should reference these locals, since they are method-scoped. Existing tests should pass unchanged. Still, the tests should pin down a sync word split across two consume calls, a header split across calls, and a frame body delivered in pieces, so that a rename slip would show.